The selection coroutine in SelectAllCategoriesTask and its sibling coroutine classes return and resume with the unclear r6.m_2.a value. They should use Kotlin's standard Unit.INSTANCE, so readers see plainly that these coroutines produce no result and the code stops relying on an opaque helper.

SelectAllCategoriesTask's invoke builds the coroutine and calls invokeSuspend with m_2.a. invokeSuspend finishes by calling changeViewModel.updateAllSelection and then returns m_2.a. What m_2.a actually is remains unclear. In both places it plays the role of the no-result marker, which is exactly what kotlin.Unit.INSTANCE means. Replacing it means importing kotlin.Unit in place of r6.m_2. The selection logic stays as it is, including the comment about running after every set and checked state is written.

I could keep m_2 and only rename it, but Unit is the type SuspendLambda callers expect, so using it directly is clearer. The same swap is needed across the other task classes, such as SelectItemsTask and SelectContactsTask, and some of them reference r6.m_2.a fully qualified. Those need a Unit import if they lack one, and that still needs checking. A test should confirm that invoking the task still returns Unit and still calls updateAllSelection.